The onboarding lists (procedures, standard bills, bill edits, collaboration info) show bills from every admin org. Each list should show only bills whose admin org is one the current user is allowed to see, so that users see only their own org's onboarding records.

Today the onboarding procedures list seems to run with no org restriction. One related test checks for "1 = 1" in its printed filter, and the standard bill list filter is only "billresource = 1". So every bill, whatever its aadminorg, reaches the list. I plan to put an "aadminorg in [...]" condition on each of these lists, built from the orgs the user is allowed to see. On the collaboration info list the condition goes through heo_onbrdbill.aadminorg. I am adding it next to the existing conditions, such as the preenrollstatus check or billresource = 1, and not replacing them. The edge case is a user with no allowed orgs: the filter should read "aadminorg in []" and match nothing, rather than falling back to 1 = 1.

Because of this, test fixtures whose bills carry no aadminorg would drop out of the lists. In this test, bills 7 and 8 need "aadminorg":{"id":11} so the select and the sendcolla step still find them. This probably assumes org 11 is among the allowed orgs in the processing setup, which is worth confirming. Other fixtures need the same care: the standard-list and card tests put bills on org 301. A platform test should then check the filter printed for each list.